Several methods in ServiceApi mishandle server responses. When saving a prescription returns error code "01" or "02", parsing fails with a class cast error, so the caller never gets the result. One method posts a request but then checks the outgoing request text for an error code instead of the server's reply, so expired sessions are never noticed. Another re-login check reads the error code from the wrong object. Writing a file to the SD card can also leak the stream if the write fails. All of these should behave correctly.

In the prescription-saving method, the "01" and "02" branches deserialize the response with a TypeToken of JsonBean and then cast the result to SaveChufangBean. Gson builds whatever type the token names, so the cast probably throws at runtime unless SaveChufangBean is a supertype of JsonBean, which is unlikely. I'll make the token name SaveChufangBean so the object Gson builds matches the cast. A second method calls HttpUtil.post and throws away the return value, then runs getJsonBean on strconent, which is the payload we sent. That means the "11" check never sees the server's real error code. I'll capture the post result as strretrun and parse that, the way the neighbouring methods already do.

Near line 2950, the method assigns jsonBean from the response but then tests obj.getErrorcode() to decide whether to call reLogin. obj is whatever was passed in or built earlier, not the reply, so the relogin trigger looks at the wrong object. I'll switch that check to jsonBean. This check runs inside a try, so if jsonBean comes back null the NPE goes into the existing catch, same as before. In saveToSDCard, a failed write leaves the FileOutputStream open. A try/finally that closes it is the smallest fix. try-with-resources would also work, but I'll keep the existing style in case the project's Java language level is older.

Tests should check that a canned "01" or "02" response for saving a prescription comes back as a populated SaveChufangBean with no exception. A reply with errorcode "11" should call reLogin in both the post-parsing method and the method near line 2950. The request content itself should no longer decide the outcome. For saveToSDCard, a write that throws should still leave the stream closed.